The replied-message preview is private and still built on the old ChatMessage type, while the chat list now uses Chat. Message cards need to show a reply preview without a separate wrapper. The preview should fall back to the page's own chat email when no name is known.

RepliedMessageContent is a private class taking a ChatMessage. For the sender label it reads the stored "Name" key. If that is empty, it uses appPage(index).chatName, and if that is empty too, it calls getEmail4Profile(index). Elsewhere the message type is now Chat. ChatListCardContent wants to build this class directly as with(RepliedMessageContent(replyMessage!!, mine, index)) { invoke() }, replacing ReplyPreviewContent and findReplyMessage. A private class can't be reached from there, and its parameter type no longer matches.

So I make the class public and change its parameter to Chat. The other constructor parameters and the name-lookup order stay as they are. The last fallback becomes appPage(index).chatEmail, which reads from the same page object as chatName, instead of the separate getEmail4Profile helper. I should check whether getEmail4Profile still has any callers. A test should cover all three label cases: a stored name, then chatName, then chatEmail when both are empty.